In the image pages viewer, a viewer opened on its first image shows no caption for that image until the user swipes. Tapping an image also toggles the caption the wrong way. The caption for the starting image should show at once, and a tap should hide a visible caption or show a hidden one.

Right now the activity sets the pager's adapter and calls viewpager.setCurrentItem(currentIndex), and it relies on onPageSelected to fill imagedesc_text. When currentIndex is already the pager's current item, such as 0, no page change takes place, so the listener never fires and the caption stays empty. The simplest fix is to set imagedesc_text from images.get(currentIndex).description right after setCurrentItem. I prefer that to faking a page-selected callback. For a later starting index the listener may also set the same text, and doing it twice does no harm.

The tap handler flips isShowText and then sets GONE when the flag is true, which is backwards. I will map true to VISIBLE and false to GONE. I still need to check what isShowText starts as, so that the first tap hides a caption that is showing. A test should open on the first page, assert the first caption, swipe and assert the second, then tap and check that the layout's visibility toggles.